In Yodo1ImpubicProtectConfig, rule arrays that contain JSON null entries are not skipped as intended. The comment says null or empty rule entries should be ignored rather than treated as errors, but nulls slip through at all three places where rule arrays are read. Null entries should be skipped the same way empty ones already are.

Each of the three loops over `ruleJA` guards entries with `ruleJA.get(i) == null || TextUtils.isEmpty(ruleJA.get(i).toString())`. The null check never fires. `JSONArray.get` does not return Java null for a JSON null; it returns the `JSONObject.NULL` sentinel. That sentinel's `toString()` is "null", which is not empty, so the `TextUtils.isEmpty` half fails too. A null entry therefore goes on to the per-rule handling after the guard, which probably fails and gets reported as an error, contrary to the comment.

The fix is to use `ruleJA.isNull(i)`, which is true for the `JSONObject.NULL` sentinel. I considered comparing against `JSONObject.NULL` directly, but `isNull` says what we mean and matches the existing API. The `TextUtils.isEmpty` check stays, so empty strings are still skipped. The index is always within `length()`, so the out-of-range behaviour does not matter here. The same guard appears in all three parsing paths, and I'm changing all of them together so they stay consistent. A test should feed each path a rule array mixing a JSON null, an empty string and one valid rule, and check that only the valid rule is used and no error results.